The social-login end-to-end tests cover the Facebook path but not the OAuth login page flow. Nothing checks that tapping the SPiD login button (either the large or the small variant) opens the in-app browser at the login page, or that finishing the sign-in on that page brings the user back into the app. Nothing checks that the user then lands on the home screen with a SPiD session and a stored refresh token. A regression anywhere in that round trip would go unnoticed. A test is needed that drives the whole flow for alice against the test server.

The test class already walks through login scenarios. The preceding test finishes by asserting alice's user id, an active server session, and the stored Facebook token. The pattern is clear. A `run` harness starts the app and exposes `run.server` with a store. `Issue8Steps.waitForFragment` waits for `LoginFragment`. `run.followTo` moves on to a target activity. I want the OAuth variant to follow the same shape so it reads as a sibling of the Facebook case.

The flow starts on `LoginFragmentActivity`. Onboarding has to be marked as seen through `SecurePreferences`, otherwise it gets in the way. From there I click `loginButton` and wait for the login fragment. Then I click the SPiD button. The layout has both `spidLoginButton` and `spidLoginButtonSmall`, and which one is visible probably depends on screen or config, so I pick whichever one is VISIBLE rather than hard-coding one. Launching the browser may happen asynchronously, after a token or URL is prepared. So I poll `getNextStartedActivity` with `waitFor` and capture the intent. I assert that its component is `BrowserActivity` and build that activity from the same intent.

I don't try to drive a WebView under Robolectric, which would be brittle. Instead I play the page's role directly over HTTP. I parse the `browser_url` extra, post the form credentials to the same scheme, authority and path, and echo back `response_type`, `client_id` and `redirect_uri` from the query. I turn off redirect following so the 302 can be asserted and its Location header read. That Location is the app's redirect address carrying the code. I feed it to the browser activity through `newIntent` with ACTION_VIEW, which is how a real redirect would reach it, and assert that the activity is finishing. The redirect_uri has to be re-encoded with `Uri.encode`, because `getQueryParameter` returns it decoded.

After that, `run.followTo(HomeFragmentActivity.class)` confirms navigation completes. The assertions pin down a few things. The login type is `Login.LOGIN_TYPE_SPID`. The user id matches alice in the server store. The fake OAuth server counted exactly one code grant, which catches double exchanges. The refresh token held by `OAuthFactory` is one the server actually issued. I still need to check that `run.server.oauth` exposes `codeGrants` and `refreshTokens` in that form.

On edge cases: the test should fail clearly if the wrong activity is launched, which the class-name assertion handles. It should also fail if the login endpoint answers with anything other than a redirect. Asserting exactly 1 on the grant counter means a flow that retries the exchange silently also fails.

The imports I need are `Uri`, `OAuthFactory`, `BrowserActivity`, `HttpURLConnection` and `URL`. The method is named `j05` to keep the ordered numbering of the jobs tests. No production code should need to change for this. If the test exposes a gap, that gets a separate fix.